When the app saves the logged-in user's info, only the CA card is kept. The user's names, rank, super-user status, CA binding, bound home, the home/auth/parent-control flags and the device number are lost whenever the app restarts. Screens then act as if the user has no home or rights until the info is fetched again. These details should persist with the session, be restored on startup, and be cleared on logout.

Right now saveUserInfo writes only "cacard", commits, and copies that one value into AppConfig.caCardNumber by hand. The rest of UserInfoObject lives only in MobileApplication.instance.userInfo, so it disappears with the process. AppConfig.loadSession also fills boundHomeId from "homeid", which mixes up the current home with the home the CA card binds to. I want saveUserInfo to write each field under its own key: user name, nick name, rank name, is_super_user, ca_bind_flag, bound_home_id, auth_flag, home_flag, parent_control_flag and device_no. Then it should call AppConfig.loadSession(context) instead of setting single fields. That way AppConfig is always filled from one place, and the same code runs on a cold start. loadSession has to read the new keys and stop deriving boundHomeId from "homeid". UserInfoObject needs the new fields and a nick-name getter.

The new keys go into SESSION_KEYS alongside the existing session keys. They are probably what clearing the session removes, so a logout or account switch should not leave the previous user's flags behind. I should confirm that this is what the array is used for. Only cacard currently gets a null guard. I still need to check how putString handles a null name or device number. Other paths that fetch user info, such as the QR binding flow, should also save through saveUserInfo. A test should save a UserInfoObject, reload the session, and find every field restored in AppConfig. It should then clear the session and find the defaults.